In CustomTabHost, some methods hold a value in a local variable only to return it or use it once. getTabGroupWidth and onPageSelected are examples. The extra names add noise and make static analysis flag redundant locals. The code should read more directly, with no change in behaviour.

getTabGroupWidth declares ownerTabWidth, sets it from display.getWidth(), and returns it right away. The variable adds nothing, so the method can return display.getWidth() directly. In onPageSelected, a local horizontalScrollView is copied from mHorizontalScrollView and then used in both branches of the position > 2 check. That copy is also redundant, because nothing reassigns the field between the copy and the fullScroll calls. Calling fullScroll on the field directly keeps the same FOCUS_RIGHT and FOCUS_LEFT behaviour.

I am only inlining here. I am not adding helpers or restructuring, so the scroll comment and the threshold of 2 stay as they are. The same tidy-up fits the similar spots in CookieManagerHelper and ApolloLoggerDecryptor, and I'm handling those alongside this one. A test barely applies. If one exists, it should pin down two things: a selected position above 2 scrolls the strip right and anything else scrolls left, and the tab group width equals the display width.